When the user starts speech synthesis, the text moderation check runs on the main thread before anything else happens. That check is probably slow, and it may do network work, so the UI freezes while it runs. On some devices this can also fail outright. The compose action should stay responsive. The moderation check should not block the interface. After it finishes, the app should behave as it does today: if the text is clean, show the "正在合成..." progress and start synthesis, and if it is flagged, show the sensitivity reminder dialog.

Right now startCompose hides the keyboard, resets navigatingAway, and then calls moderateText on the content text directly on the calling thread, which is the UI thread. When moderateText returns 0, it sends message 106 to handler4 and sets the segment path if the synthesizer is not complete. It then marks isContinue, registers the fragment as listener, and starts synthesis. Otherwise it posts the sensitivity dialog through runOnUiThread. Everything sits in one try/catch that only prints stack traces. The freeze comes from the blocking moderateText call.

My plan is to read the EditText on the UI thread first and capture it as a final string, because views must not be touched from a worker thread. Then I run moderateText on a plain background Thread and hop back with runOnUiThread to act on the result. All the follow-up work has to happen on the UI thread: the handler message, FileUtil.setCurrentPath, the SynthesizerManage calls, and the dialog. Since those calls then live inside an anonymous Runnable, the listener argument has to become TtsFragment.this instead of this. A plain Thread is enough because the call is a one-shot. An executor or AsyncTask would add structure this method doesn't need.

The main edge case is that the fragment may detach while moderation is running. So I fetch getActivity() once on the worker thread and return if it is null, before posting anything. Inside the UI runnable getActivity() is called again. A detach between the post and the run is still possible, so that block gets its own try/catch to keep a crash from escaping the UI callback. The outer catch on the worker keeps the existing print-only behaviour. A second issue is that repeated taps can now start overlapping checks. I'm not adding a guard here, but the callers are worth a look.

A test should pin down three things. The main thread returns from startCompose without waiting on moderateText. A result of 0 still sends message 106 and starts synthesis with ttsData. A nonzero result shows the sensitivity_remind dialog. It should also check that leaving the fragment mid-check produces no crash and no dialog.